The app-config mapping in SuspendingStepCollector emits a FeatureFlags object with header-specific field names, but the settings screen consumes a SettingsInfo type. The mapping should produce SettingsInfo (verification, player protection, app update type) so the settings flow compiles and receives the right data.

Right now, when the config result is a SuccessResult, the collector casts the value to AppConfig. It builds a FeatureFlags from config.features.showVerificationLink, config.features.showHeaderPlayerProtection and config.appUpdateType. On Failure3 it falls back to a FeatureFlags with both booleans false and appUpdateType null, and ClearEvent maps to null. The shape of the data is fine. The problem is the type and its field names: showHeaderVerification and showHeaderPlayerProtection tie it to the header. The consumer of this mapping probably expects a SettingsInfo with showVerification and showPlayerProtection.

I'll switch both branches to build SettingsInfo and leave the values and the fallback defaults as they are. I won't add a second mapping or convert FeatureFlags downstream, because that would keep two types carrying the same three fields. I still need to check that SettingsInfo has exactly these parameter names and that the declared type of mapped and its collectors agree. A test should pin down the success mapping and the failure defaults (false, false, null), and that ClearEvent still yields null.